Menu lists should appear newest first by their publish date. Nothing today pins down how that ordering behaves when one menu's date is day-only, another carries a time of midnight, and a third has no publish date. A regression here would silently scramble what users see first, so the behaviour needs covering by a test.

The date tests already cover parsing of server date forms, expiry and elapsed-time checks, but none of them exercises sorting a list of JSON menus with JsonDateComparator on "publish_date". Menus come from the server in mixed shapes: a plain day such as "2024-06-03", an ISO timestamp such as "2024-06-10T00:00:00", or no publish_date at all. I want one test that sorts exactly such a mix and asserts the resulting id order is 2, 1, 3. That pins three things at once: descending order, day-only and timestamp forms compared on the same scale, and a missing date sorting last rather than throwing or jumping to the front.

I build the list as a mutable ArrayList wrapping List.of, because List.sort on an immutable list would fail. I compare ids via getInteger collected into a list so a failure prints the whole order. The comparator and JSON classes stay as they are. If this test fails, the fix belongs in the comparator, probably in how it handles a null or differently formatted date, and that still needs a look.